When someone taps the contact icon without having granted contacts access, the contact picker opens even if they deny the permission prompt. A denial should leave things alone: no picker, and no repeat prompt. Only a grant should lead on to picking a contact.

Right now ContactFragment's onRequestPermissionsResult handles request code 10, the code onBrowseContact passes to requestPermissions, by calling mPresenter.pickContact() without looking at grantResults. So a denial and a grant lead to the same place: the picker opens, probably ending in a failed contacts query or an empty pick. The fix is to call pickContact only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because the platform can deliver an empty array when the request is interrupted. On refusal the handler just returns, and I don't re-request, so the user isn't pestered. I'll update the comment to say this.

The existing test only covered the grant path, so I'm renaming it and adding a refusal leg. It starts an activity, taps the icon, and feeds the captured request back with PERMISSION_DENIED. After idling, it asserts with assertSame that the last requested permission is still that same object, meaning no new request was made. Then a fresh activity checks that the grant path still picks.